The TypedHolder class still types some of its collaborators with opaque local names. The coroutine scope passed to two of its constructors is typed as iv2, and the pager behind the page-action accessibility logic is typed as rxf. Anyone reading or extending this holder cannot tell that these are a coroutine scope and a ViewPager2 without chasing the aliases. The same cleanup is happening elsewhere, for example for Job, CoroutineScope and Flow in the translate fragment. The holder should refer to the real library types directly, and its behaviour should not change.

TypedHolder is a multi-role holder picked by `type`. Two constructors take a scope typed as iv2. The type 5 one stores it in `secondary` next to an hhc command. The type 12 one receives it alongside a CapabilityProvider. A third constructor, type 9, takes an rxf pager and stores it in both `quaternary` and `pager`. `updatePageActions` later casts `quaternary` back to rxf and works out left or right page accessibility actions, mirroring them for right-to-left layout. From how they are used, iv2 is probably kotlinx's CoroutineScope and rxf is probably androidx's ViewPager2. I would still confirm both against the project before swapping them.

The fix is to import `kotlinx.coroutines.CoroutineScope` and `androidx.viewpager2.widget.ViewPager2` and use them in those three constructor signatures and in the cast inside `updatePageActions`. After that, the iv2 and rxf imports can go. One alternative is to keep the aliases and only document them. That leaves the holder inconsistent with the translate fragment, which is moving to Job, CoroutineScope and Flow at the same time. So I would rather use the real types everywhere.

Call sites need a look. Anything that passes an rxf or iv2 value into these constructors must now pass the library type, or already does if the names turn out to be the same class. The `pager` field's declared type probably has to match ViewPager2 as well, and I still need to check that. If other files still refer to iv2 or rxf, they need the same rename so the types line up. The `secondary` and `quaternary` slots stay untyped objects, so only the cast in `updatePageActions` decides what is read back out.

For tests, I would build a type 9 holder around a real ViewPager2 and call `updatePageActions`. The test should confirm that the cast succeeds and that backward maps to page-left, switching to page-right in right-to-left layout. A smoke test for the type 5 and type 12 constructors with an ordinary CoroutineScope would catch any leftover type mismatch.